The background log capture can fail in two ways and leave things behind. On some devices the external storage reports as mounted or non-removable while the app's external cache directory is still unavailable, and the task then crashes on a null path instead of falling back to internal cache. Separately, if reading or writing the log hits an I/O error, the log output file and the process reader are never closed, and the spawned logcat process keeps running. Capture should fall back cleanly and always release its file, reader and process on failure.

Right now `run()` picks the external cache whenever `Environment.getExternalStorageState()` is `MEDIA_MOUNTED` or `isExternalStorageRemovable()` is false, and then calls `service.getExternalCacheDir().getPath()` directly. `getExternalCacheDir()` can return null even when that condition holds, so this throws a NullPointerException, which the `catch (IOException)` does not catch. I will add a null check on `getExternalCacheDir()` to the same condition, so the existing else branch (internal cache) takes over. The original mounted-or-non-removable grouping has to stay intact, so I'll wrap it in parentheses before adding the `&&`.

The second problem is resource handling. `bufferedReader` and `fos` are locals declared inside the try, and nothing closes them. When an IOException interrupts the read/write loop, both leak and the process started by `Runtime.exec` stays alive. I'll lift the process, reader and stream out to be declared before the try. In the catch I'll destroy the process. In a finally block I'll close both streams through a small `closeQuietly(Closeable)` helper that ignores close errors, so a failed close can't mask anything or throw out of `run()`. I'm not using try-with-resources, because the process has to stay reachable from the catch and still be assigned to `service.logProcess` so LogStopTask can destroy it. I'll keep that assignment and also capture the same process in the local. On the normal path the process is left alone, because stopping it is still LogStopTask's job. The upload still only runs after the loop finishes.

Tests should check three things. First, a null external cache dir on a mounted volume writes to internal cache. Second, an IOException during the loop destroys the process and closes the file. Third, a normal run still uploads the file.